The appointment progress layout has a timer text view, but its binding class gives no way to reach it. Screens that show appointment progress cannot update the countdown or timer label through the binding. The binding should expose that view like its other children.

AppointmentProgressLayoutBinding is a hand-written view binding. It declares one public field per view it knows about, such as progressBar, tvCtaLeft and txtAge. Its constructor fills each field with findViewById on the root view. The layout probably now has a TextView with id timer_text that the binding never looks up. Any caller wanting to set the timer would have to call findViewById on its own, which breaks the pattern the rest of the code follows. I could let callers do that lookup themselves, but putting the field in the binding keeps every view access in one place. Several other binding classes are gaining missing fields in the same way.

I'll add a public TextView field named timerText next to progressBar and look it up with R.id.timer_text in the constructor. That follows how the other fields are written. If a layout variant lacks the id, findViewById returns null, and callers should allow for that just as they would for the other fields. The caller that drives the timer still needs to be wired up. A test should inflate the layout, build the binding, and check that timerText is the TextView with id timer_text.